On the home shortcut grid, every tile after the first four never shows its logo, even when the server supplies one. When such a tile has no logo, a recycled view can keep showing an icon left over from another tile. Tiles from the fifth on should load their own logo at the right resolution, and should show nothing when there is no logo, so the grid never shows the wrong icon.

In getView, an empty logo gives positions 0 to 3 a bundled mipmap, and every later position gets nothing. With a logo, positions 0 to 3 go through Picasso, choosing logo, logo1 or logo2 from MpApplication.mMulti and using the matching bundled mipmap as placeholder and error. Later positions again get nothing. So a tile from position 4 on never loads its logo. Because holder.iv_icon comes from a recycled view, it can keep the bitmap of an earlier tile, or even receive the result of a Picasso request still running for that earlier tile.

For later positions with a logo, I add an else branch that uses the same mMulti rule: at most 1 means logo, 2 means logo1, otherwise logo2. There is no placeholder or error image here, since no bundled icon exists for those slots. For later positions without a logo, I cancel any pending Picasso request on the ImageView first and then set its drawable to null, so a late result cannot fill it in again. I also reword the class comment to say these tiles show no icon. A test should scroll or recycle a view from a tile with a logo to a later tile without one, and check the icon ends up empty. It should also check that a fifth tile with a logo loads the field that matches each mMulti value.